CompanyRadarListFragment no longer compiles. The list adapter it gets from its pull-to-refresh base class is probably typed as nullable now, and two places use it as if it could never be null. The fragment needs to build again and keep appending later pages and updating a row's track status as it does now.

There are two failing spots. When a later page loads, the fragment calls addAll on listAdapter. In the track-status callback, it reads listAdapter.getData() at the captured position to update the stored CompanyItem's track_status. The base class's listAdapter is probably nullable now, which would explain why the sibling fragments need the same fix. I could use a safe call or a hasListAdapter() guard, as ReceiptHistoryListFragment does. But at both points the adapter should already exist: the first page set it, and the toggle comes from a row that adapter bound. A safe call would quietly drop a page or leave the stored item stale. So I assert non-null with !!, the same as the other fragments. That keeps today's behaviour the same and fails loudly if the assumption breaks.

The case worth testing is a later page arriving when no adapter was ever set. It would now throw, where before it only failed to compile. A test should pin down three things: page two appends to the existing adapter, toggling tracking updates that row's track_status and background, and a rebound row shows the updated state.